The sound handles on the shared game context have names that describe scenes rather than sounds. The block code plays the bump sound through a field called `splashScene`, the pickup sound through `gameOverScene`, the mushroom sound through `menuScene`, and the balloon sound through `levelSceneC`. Reading any hidden or item block, you cannot tell which effect plays without tracing back to where the assets are loaded. The context fields should be named after the sound they hold, and every block that plays them should use those names. Gameplay and audio must not change.

In the hidden block, hitting a coin block bumps `levelScene.coins`, refreshes the coin text, plays whatever `gameContext.splashScene` holds and adds 50 points. Other contents also play `splashScene` first. A star or diamond then plays `gameOverScene`, a "mush" block plays `menuScene`, and the balloon branch plays `levelSceneC`. Where the loading code fills these in, it is clear that `splashScene` is bump.ogg, `gameOverScene` is pickup.ogg, `menuScene` is mushroom.ogg and `levelSceneC` is balloon.ogg. The other sound fields follow the same pattern, for example `introScene` holding coin.ogg and `victoryScene` holding victory.ogg. The names look like leftovers with no link to their contents, which makes the block logic hard to check.

I want each field named after its asset: `bumpSound`, `pickupSound`, `mushroomSound`, `balloonSound`, and the rest to match. I considered leaving the fields alone and adding comments at each call site. That would repeat the same note across several near-identical block classes and could drift out of date. Renaming the field once on the context is cleaner, and the compiler then forces every use to follow.

The rename has to be done everywhere at once. That covers the loader that assigns the fields and this hidden block. It also covers the coin collector and the item block, which repeat the same bump, pickup, mushroom and balloon pattern, and any other class that plays these sounds, which I still need to search for. The call sites keep their null checks, because a missing sound must still be skipped quietly. Each `.e()` call stays as it is. `dialogScene` (click.ogg) and the already well-named `hurryUpSound` appear not to be part of this, so I will leave them unless the search shows otherwise. A similarly misleading `currentItem` field, whose `refreshCoins()` is called after a purchase, is worth renaming in the same pass while I am touching the shared state.

Behaviour must stay the same. Each branch should still play the same asset as before: bump, then pickup for star or diamond, mushroom for "mush", and balloon when the balloon spawns. Scoring, coin counts and spawned pickups stay as they are. A test, or a manual check in a level with each block type, should confirm that the right sound plays per content. It should also confirm that nothing fails when the sounds did not load, which the null guards cover. A successful build across the project is the main sign that no old name is left behind.